Two tests about refreshing the favourited point drills now have nearly identical bodies. One covers a server error and the other covers a refusal where the token has expired. Each opens the collection screen from the Mine tab, waits for the point-drill list, changes what the server returns, and pulls until the list asks again. The only real difference is the server's answer, and that difference is hard to see. I want the shared flow written once, so each test states only its failure mode and a later fix to the flow applies to both.

The test aFailedRefreshOfPointDrillsLetsTheListBePulledAgain opens Fragment_My through MineTab.open with user "3". It builds CollectionActivity from the intent produced by tapping my_layout_relafive, clicks my_exercises_history, and waits up to 5000 ms for the my_courses_listview adapter to hold one row. Then it routes getFavKpointRoot to a 500 reply with an empty body and records how many requests to /api/fav/getFavKpointRoot have arrived so far. It idles the main looper for three seconds and keeps pulling until at least two more requests have arrived. The refused-refresh test does all of the same steps, except the route returns StubServer.envelope with code "29" and the token-expired message. The duplication is the whole problem. Nothing about what the tests check is wrong.

I'll move the shared body into a private helper that takes the server's answer as a parameter. The route call already accepts a lambda of the form r -> Reply, so the parameter can be StubServer.Handler, which is probably the type route expects. I'll confirm that type's name and that it is reachable from this test. Each test then becomes one line that passes its own handler. I'm choosing a helper over JUnit parameterization because every other test in this class is probably a plain @Test method. Keeping two named tests also keeps the two failure modes readable in test reports.

The handler must be installed only after the initial list has loaded. Otherwise the first fetch would fail and the count of one row would never be reached. That means the helper keeps the original order: load, then reroute, then snapshot the count. The counter, the three-second idle and the pull-until-two-more loop all stay as they are, so what each test checks does not change.

Nothing outside this class is affected. After the change, both tests should still pass. Each should still fail if a failed or refused refresh leaves the list stuck, meaning a later pull never sends getFavKpointRoot again. That is the regression these tests pin down.